The colour-pop editor does not work. When a photo is handed to the colour-pop view, nothing happens. The photo stays fully coloured, and strokes leave no visible mark, because the stroke paint stays transparent. The wanted behaviour is the usual colour-pop effect. Once a photo is set, it should appear in greyscale, and wherever the user paints, the original colours of the photo should come back in the right place and at the photo's displayed size. Without this the feature is a blank canvas and the user cannot make the edit.

Right now setImageColorPop(ResizableImageView) only calls invalidate() and requestLayout(). The strokePaint is set to Color.TRANSPARENT at construction, and the comment there says a later call is meant to supply a colour. No such call exists, so every stroke draws nothing and the underlying image view keeps its full colour. The cause is simply that the hookup between the photo and the stroke paint is missing.

I'll take the bitmap from the image view's drawable, which I'm assuming is a BitmapDrawable. I'll wrap it in a BitmapShader with CLAMP tiling and give it a local matrix. That matrix scales by the view's measured width and height divided by the bitmap's size, so painted pixels line up with what is on screen. The shader goes on strokePaint, and then I call setColor(Color.BLACK). With an opaque colour the shader's own colours come through unchanged; with a transparent colour they would be wiped out by the paint's alpha. For the grey look, I'll give the image view a ColorMatrixColorFilter with saturation 0, rather than making a desaturated copy of the bitmap. That leaves the source bitmap alone, so it can still feed the shader.

There are some edge cases. If this is called before layout, the measured size is 0, and the scale collapses. Callers probably have to wait until the view has been laid out, and I should check that. A drawable that isn't a BitmapDrawable would make the cast throw. The scale ignores aspect-ratio fitting, so this assumes the image view shows the photo stretched to its bounds, which is worth checking against ResizableImageView. A test should set a known two-colour photo, check that the image view renders grey, then stroke across it and check that the stroked pixels match the photo's original colours at that spot.